When I edit an existing provider and switch off importing channels, movies or series that it already holds, saving goes ahead straight away and that content is dropped without warning. Before saving, I want a prompt that shows how many channels, movies and series would be removed. Confirming saves as before. Cancelling leaves the provider untouched. Saves that remove nothing should not be interrupted.

Today `runWhenReady` does the following when editing with an `existingProviderId`: it launches on the view model scope, looks the provider up with `repository.getProviderById`, and runs the action whenever the lookup returns non-null. The removal prompt already exists in pieces. There is a summary dialog with title, body, one pluralised line per positive count, the reversible note, and confirm and cancel buttons. Action-reference cases 16 and 17 handle confirm and cancel. Nothing in the save path parks the action and waits for that decision, so the prompt never gates the save.

I will route the editing branch through `loadProviderCounts(this, currentState, action)`. When the edit stops importing content the provider holds, the action waits in `onReady` for the prompt. Cases 16 and 17 are nearly identical: each clears `onReady` and swaps in a reset `ProviderSetupState.copy(..., 495)` through a `trySwap` retry loop. Confirm also invokes the saved callback afterwards. I will move both into one `ImportRemovalDecision` keyed by the case id, so the reset cannot drift between them. That class reads and writes `onReady` directly, so the property gets `@JvmField`. The summary dialog composable moves out of `ScheduleSettingsContent` in the same way, and its new call site still needs checking.

The ordering must hold: take the callback, null `onReady`, reset state, and only then invoke. This keeps it at most once and after the reset. I still need to check that `loadProviderCounts` keeps the old rule of skipping the action when the provider no longer exists, and that it runs immediately when nothing is removed. Tests should pin down four things: confirm runs the action exactly once after the reset, cancel never runs it, an unchanged edit and the non-editing path run immediately, and zero counts omit their lines.